In VisioApplet, the boolean parameter `csta` of `showReadingProcess` has a name that tells a reader nothing about what it does. Renaming it after its effect would make the progress-bar code easier to follow. This fits a wider cleanup of unclear names and bare numbers across the viewer, and it should not change behaviour.

`showReadingProcess` draws the progress bar shown while documents are read. It takes `seg`, `total`, `threshold` and a boolean `csta`. When that boolean is true, the method fills a white rectangle inset from the applet bounds and then switches to pink, probably to outline it. So the flag really decides whether the surrounding frame is drawn. The name `csta` is unclear. I'll rename it to `drawFrame` and use it in the `if` that guards the fill.

This is a pure rename of a parameter. The method signature keeps the same types and order, so callers don't need to change. Other classes get similar cleanups in the same pass: rotation cases use the `VisioViewer.TURN_*` constants, `setVisioLibary` is renamed, and `curentIndex` is fixed. Behaviour should not change anywhere. I'll recompile and check that the progress bar still draws its frame only when the flag is true.